Several callback and method parameters in TrackerController, and the matching SessionStateListener interface, are named in ways that misdescribe what they hold. The active-state flag is called "enabled", the deeplink listener has a vaguer name than its type, and the queue passed to the payload-queue callback is called a "type". These names should match what each value actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

The session callback onActiveChanged takes a boolean named isEnabled. It actually reports whether the tracker is active: true starts the init job and false cancels the running session job, as the method's comment says. The SessionStateListener interface uses the same misleading name. In processDeeplink the DeeplinkListener is called linkCallback, while it is simply the listener handed to the deferred or standard deeplink job. In onPayloadQueueChanged the DataQueue argument is called updatedType, though it is the queue that changed, not a type. I will rename these to isActive, listener and queue, and rename the interface parameter to isActive so the two agree.

This is a rename only. Java parameter names are not part of a method signature, so overriding and the callers are unaffected. Every use inside the bodies has to follow the new name: the isActive check, and listener as it is passed into both job constructors. I still need to look at the rest of onPayloadQueueChanged, since it may refer to updatedType further down and would then also need the new name. No new test is needed. The existing tests should pass unchanged, including those for starting and cancelling jobs on active changes and for routing an empty path to the deferred deeplink queue.